A piranha plant's fireball never goes away. Once it flies past the edge of the map it keeps moving and stays among the live entities forever, so stray fireballs pile up over a match. Fireballs should be removed as soon as they leave the map.

Right now the fireball's per-tick movement just adds hspeed and vspeed to entityX and entityY and copies them into x and y. Nothing ever ends its life except react, which kills whatever it hits (other than its owner plant) and then removes the fireball. A fireball that misses everything drifts off the map and lingers in GameLogic.entities. The simplest cure is in that same update: after moving, if the fireball no longer intersects the rectangle from 0,0 to the current map's MAP_WIDTH and MAP_HEIGHT, it calls die(). Using intersects rather than a point check means it only goes once it is wholly off the map, not while partly visible at an edge.

Because each client runs its own copy of the plant, which fires its own fireballs, the fireball also should not be created through a script statement. Its getScriptCreateStatement returns "null". I'm assuming die() removes it from GameLogic.entities, which still needs a look. The test takes a real plant from mapEntities, spawns a fireball heading up and sideways near the top, and steps until it is no longer in GameLogic.entities.